NewsMenuItem reads its custom icon attribute from the BranchMenuItem styleable by a hard-coded position, and it also reads an unused string that is thrown away. If the attribute order changes, the wrong value is picked up. The icon should be read by the attribute's name.

Today the constructor calls obtainStyledAttributes with R.styleable.BranchMenuItem. It then calls a.getString(1) and drops the result, and reads the icon with a.getDrawable(0) before recycling the array. The comment says index 0 is the icon. That mapping only holds as long as the styleable's attributes stay in that order, and resource tooling may order them in its own way. Adding an attribute, or declaring them differently, could quietly hand back another value or null. The generated R.styleable.BranchMenuItem_branch_menu_icon_src constant always holds the correct position, so I read the drawable through it. I also delete the getString(1) call, because nothing uses its result. I cut the comment down to the note about recycling.

The recycle call stays, and drawable is still set before initView, which the existing comment requires. Other changes in this set probably define or touch the BranchMenuItem styleable, and it needs to declare branch_menu_icon_src. I should check the XML layouts that use this view to confirm they set that attribute. A test should inflate the view from XML with an icon set and check that initView puts that drawable on the icon. It should also check that leaving the attribute out gives a null drawable without crashing.